When a System x device is tested on its tab, the confirmation that the diagnostic data tool suits the host reads "System x dsa compat check ok.", which is internal shorthand. Users should see a plain sentence instead, and the tab test should expect that wording.

The System x case in DeviceKindTabsTest calls addEditTestCopyDeleteAt for host 127.0.0.3 with the host, user and password fields, the dsaVersionField and the ibm_utl_dsa_310p_rhel7_x86-64.bin package. It passes "System x dsa compat check ok." as the text the test step must show. That abbreviated phrase is what users see now. The wording is probably moving into a non-code resource, since no other code file changes. That leaves this expected string as the only thing to update, so the test asserts the new user-facing text: "The diagnostic data tool fits this platform."

I keep every other argument as it is, including the version field, the package name and the later report collection with collectNowOwnReports and gunzip. I only change the expected message. The test should pin down that exact sentence, full stop included, because the helper probably compares text exactly. I still need to check that the resource holding the message carries the same wording, or the test will fail.